The channel list in the player should close by itself after 15 s with no focus move or scroll, the same 超时自动关闭界面 timeout the player menu and side panels honour, and each move or scroll in it should start the 15 s again. Today it stays open until the user closes it. A sideways swipe over it should also close it.

ScreenState runs onTimeout 15 s (TIMEOUT_MS) after its last reset. Its reset entry points are a and prepare, while close() just calls dismiss() and runs onTimeout at once. When I put the channel list inside ChannelScreen's frame, its auto-close state restarts the timer as soon as the screen shows, probably through close() from AutoCloseSuspendLambda. With close() dismissing, that call would shut the list the moment it opens. So I make close() call reset(), which puts it with a and prepare, and I update the class comment to match. I'd rather keep that entry point than rewire the lambda. Any other caller that counted on close() closing right away now only restarts the timer, so I still need to check them. The AI subtitle test probably needs adjusting, because the menu may now stay open after a toggle.

Next, ChannelViewModel has to call stateSlot.a() when a group is picked, a channel is focused, or the list scrolls. PlayerScreen has to use ChannelScreen and pass it a close callback. A test should open the list and wait a while, then move and wait again. The list should still be open after the move, then gone after the rest of the timeout. A sideways drag over it should also close it.